The quotation report dialog no longer lines up with the dialog base class or the quotation view model. Other dialogs size their windows through one shared window-setup call, and the view model's price and stone-weight properties now go by clearer names. This dialog still uses the old call and the old property names, so it is out of step and probably won't build. It should size its window and fill the report request the same way as before.

Right now initView sizes the window with initWindow at 77% of the screen width, with -2 (WRAP_CONTENT) for the height, centred. Then it builds a HashMap of request params from the quotation view model: gfPrice as goodsPrice, totalPrice2 as guidePrice, mainStoneTotalWeight and auxiliaryStoneTotalWeight as the two stone weights, and pureWeight and partTotalWeight as the gold and accessories weights. The dialogs that depend on the same base class are all moving to one setWindowParams entry point, replacing initWindow, window, setSize and initDialogWindow. The view model's properties are also being renamed to workPrice, discountedTotal, mainStoneWeight and auxiliaryStoneWeight. So this file is simply stale.

I'll switch to setWindowParams and pass the same width, -2 and Gravity.CENTER. I'll point the four params at the renamed properties and leave the map keys alone, because the server reads those keys. Every "?: 0.0" fallback stays, so a null LiveData still sends 0.0. currentOption, pureWeight and partTotalWeight are not renamed. I still need to check that setWindowParams takes width, height and gravity in that order. A test should confirm the window is 77% wide and wraps its height, and that each param key gets the same value it got before.